The pinch-to-resize code in PushWidthBtnTouchListener changes the view's width and left margin, but its local variables are named allHeight, oldHeight, newHeight and topMargin. A comment has to warn readers about this. The names should describe what the code actually does, with no change in behaviour.

Right now the touch handler scales lastImgWidth by the pinch ratio. It then moves the left edge back by half the growth, so the view grows evenly about its center, and writes the results to imgLP.leftMargin and imgLP.width. The arithmetic is correct. The problem is that everything is called a height or a top margin, probably because this was adapted from a vertical counterpart. That is why a comment has to explain that "despite the height names this works on width." A misleading name that needs an apology in a comment is a trap for the next person to edit it.

The fix is a plain rename to allWidth, oldWidth, newWidth and leftMargin. I keep the worked example (200 to 260 with left 40 gives left 10) and drop the apology. I am not restructuring the redundant allWidth/newWidth pair, so this stays a pure rename. Integer truncation and odd growth values keep exactly the same behaviour. No other code changes.